The channel detail screen shows the wrong figures. Its people count reflects how many members are online rather than how many the channel has, and its channel info gets the member count, rank and channel name where the public type and related group belong. It should show the channel's real details.

In the block near line 244, after the text, cover URL and display name, the code passes channelData.getMemberCount(), getRank() and getChannelName(), then restricted. By position, those three slots probably expect the public type, the related group id and the group name. So the screen fills those fields with unrelated numbers and text. The channel view data already holds pub, groupId and groupName but has no getters for them, so I need to add those to the view data class and pass them in the same order. Separately, refreshMemberGrid formats R.string.n_people with getOnlineCount(); the label means total people, so it should use getMemberCount(), and its doc comment should stop mentioning the online count.

A test should open a channel's detail screen with known values and check two things: the people label shows the member total rather than the online count, and the public and related-group fields match what the server sent. It should also check that the guard doing nothing until channelData exists still holds.